On the withdraw screen, a host with an approved KYC can pick which of their KYC accounts receives the money, such as bKash or Nagad. If a request is rejected, for example with "The minimum withdrawal is $5.00.", the message appears above the form and the picked account quietly switches back to the first one. A corrected retry then goes to the wrong account without any warning. The chosen account should stay selected through such messages, as the typed amount and account name already do. Tests should cover a withdrawal to a second account after a rejection.

Today `WithdrawForm` keeps the chosen KYC account in its own `rememberSaveable` state. It starts as an empty string, which matches no account, so the first KYC account counts as selected until the host taps another. `WithdrawScreen` already holds `amount` and `accountName` in `rememberSaveable` at its own level and passes them down. The account choice is the one piece of form state that lives inside the form itself.

The form sits in a list, and the screen's message is placed at the top of that list, above the form. When a message is added, the form's list item is recreated. Its remembered state goes with it, probably because the item's identity or position changes. The selection falls back to empty, which means the first account. The amount survives only because it is held in the screen. So the failure is specific: select Nagad, submit too little, and after the error the Nagad choice is gone.

I could try to give the list item a stable key so it is not recreated. But that depends on how the list is built, and the next layout change could break it again. The simpler fix follows the pattern the screen already uses. I will move the `mutableStateOf("")` for the selected method into `WithdrawScreen` next to `amount`, still with `rememberSaveable` so it survives rotation, and pass the `MutableState<String>` into `WithdrawForm` as a parameter. The empty-means-first-account behaviour stays as it is. `WithdrawForm` then no longer needs the `mutableStateOf` and `rememberSaveable` imports, and `WithdrawScreen` passes the new argument at its one call site.

For the test, the withdraw fixture needs a second account. The KYC submission in the fixture will include "01822222222" in the field after the bKash number, so the form offers "Nagad · 01822222222". The request test will tap that account, enter 4.5, and submit. It then waits for the minimum-withdrawal message, clears the field, enters 5.75, and submits again. It checks for "Withdrawal of $5.75 requested." and asserts that the backend's single withdrawal has method "nagad". That last check is what catches the regression: before the fix the retry would go out as the first account.

The message is at the top of the list while the form is further down, so after tapping submit the message is probably not on screen or not composed. A plain `waitForText` is likely unreliable there. I will add a small helper that polls by scrolling the scrollable container to a node with the text, and use it in both the minimum-amount case and the existing empty-amount test. The class comment also needs to change to say Nagad instead of bKash.